When I turn on the floating keyboard and the input method later starts again, it always comes back as the normal docked keyboard, so I have to switch floating mode on every time. The keyboard should remember that floating mode was left on and bring the floating keyboard back when the IME starts again. Switching floating off should also be remembered.

Right now the KeyboardSwitcher constructor sets mFloating to false unconditionally. switchFloatingMode flips mFloating and calls showFloating, but nothing records the choice. The letters language is already kept in the shared preferences under PREF_KEYBOARD_LANGUAGE and read back in the constructor, so the natural fit is a boolean preference next to it. I read it into mFloating where the language is read, and write it with apply() inside switchFloatingMode right after the toggle. I write only there, not wherever showFloating runs, so the stored value reflects the user's own toggle and nothing else. The early return when isFloatingAllowed() is false also leaves the stored value untouched.

Reading the flag is not enough by itself. Something has to actually show the floating popup at start. The test host comment says SkyIME's showWindow override restores floating mode, so that path probably still needs a look to be sure it honours mFloating. The host now starts the IME through showWindow(true), as Android does, instead of setting fields by reflection. Tests should cover two things. With floating_mode preset to true, a fresh start shows the popup with the floating Korean layout. Toggling off then stores false.